When a build has no UMENG_CHANNEL entry in its manifest, the login callbacks (jsCallbackLogin and jsCallbackGoLogin) fail before anything reaches the script side, so the game never learns the login result. Script evaluation posted to the GL thread can also run a different script than the one requested when several calls come close together. Both login callbacks should always arrive, and each posted script should run exactly as passed.

Both login callbacks build a Message and then call getUmengChannel().equals(ChannelConsts.CHANNEL_SOGOU) to decide whether to delay it by 500 ms. With no UMENG_CHANNEL metadata, getUmengChannel probably returns null, so equals throws and the message is never sent. I'll add a null check before the comparison, so a missing channel falls through to the non-Sogou path instead of crashing. Flipping the call to CHANNEL_SOGOU.equals(...) would also work, but an explicit null check keeps the existing call order. In excuteJs, the Runnable reads the shared jsString field when it runs on the GL thread, not the value passed in. Two quick calls can both end up evaluating the later string. I'll make the parameter final and have the Runnable capture js. I'll keep the jsString assignment for now, since other code may read it.

The test should remove UMENG_CHANNEL from the activity's metadata, then call both login callbacks, idle the main looper, and check that both scripts arrive. It should use awkward login strings, such as embedded quotes and markup, so escaping problems would show up.